In the day view's task list, a row that is reused for another task can keep the priority icon or note icon of the task it showed before. For example, a low-priority task that is not a note can appear with a high-priority or note icon it does not have. Each row's icons should reflect only its own task, so the list does not mislead users about priority or notes.

The adapter's getView in CalendarGrid reuses convertView. For the priority icon it only sets an image when the priority equals the medium or high string, and otherwise leaves whatever image was there. The taskactionicon does the same: it sets note_task_24 only when getIsNote() contains "NT@". On a recycled row, a task with another priority, or one without a note marker, therefore inherits the previous task's drawable. The clock icon comment suggests it is already handled for both branches, so I leave it alone.

The fix is to add else branches that call setImageDrawable(null), so every branch assigns something. I prefer this to hiding the view with setVisibility, because it matches how the clock case probably works and keeps the layout steady. The comments need updating to say the icon is cleared. A test should insert a note task, then a plain task with priority "None". It should call getView for the plain task, passing the note task's row as convertView, and check that the name text updates and that both ImageViews return a null drawable.